The wave announcement on the action bar reads just "Wave: 1", so the player cannot tell how many waves remain. It should read "Wave 1 of …" with the total, giving a sense of progress. The planet-guard test should expect this new text.

PlanetGuardJobsTest runs "tick 200" on Imecka. It checks that the city builder looked for imecka_city templates, that the action bar shows "[to Dev action bar] Wave: 1", and that no "no soldier can be set down" message appears. It then counts friezasoldier entities within 64 blocks of the player. The wave message is moving to a "Wave N of M" form, and the old assertion would then fail. The message producer probably needs the matching change too; I still need to look at where it is built.

I am matching only the prefix "Wave 1 of " and not the total. The total probably depends on the planet's guard configuration, and pinning it would make the test brittle. The test should still confirm that wave 1 is announced and that soldiers spawn. The fusion message in RecruitFighterTest is also changing to "Fusion with ", so the companion test's expectation moves with it.